Intent extras and callback-map keys such as "key_url" and "key_project_id" are written out as literal strings in every activity and fragment that sends or reads them. A typo in any one copy makes VideoActivity silently get nothing. These keys should each be defined once and shared by senders and receivers.

This fragment starts VideoActivity in two ways. A project that is not downloaded is streamed by putting its getVrURL under "key_url". playProject passes the local project id under "key_project_id". VideoActivity reads those same two strings, with getIntExtra defaulting to 0. DetailActivity, FragmentHome and the QR scanner each repeat their own literals. Nothing ties the sender's spelling to the receiver's, so a mismatch only appears at runtime as a null URL or project 0.

I'll reference shared constants from the existing utils package, KEY_URL and KEY_PROJECT_ID, in place of the literals. The values have to stay the same strings so behaviour doesn't change. VideoActivity, DetailActivity, FragmentHome, ReadQRCodeActivity and the "key_api_data" readers need the same treatment, or the literals would drift again. A test should check that a project streamed from here and one played locally still reach VideoActivity with the URL or id intact.